Two problems on the tutorial and equipment screens. In overview mode on the tutorial map, when the camera sits above or to the left of the map origin, drawing the solid per-tile colours and the water glints starts at a negative row or column and reads outside the tile arrays. On the equipment screen, touch only reaches six of the seven equipment slots, and on narrower screens the slot a tap selects drifts away from the slot drawn under the finger. Overview drawing should stay inside the map, and every equipment slot should be selectable by touch on any screen width.

In the tutorial branch of the renderer, both the quality-2 or no-tile-set fallback and the glint pass walk rows from cameraY >> 4 and columns from cameraX >> 4. They stop at mapHeightTiles and mapWidthTiles, and the comment explains why: the arrays hold exactly mapWidthTiles * mapHeightTiles entries. Nothing clamps the start, though. If cameraY or cameraX is negative, which can probably happen when the view is bigger than a small map or is scrolled past the edge, the shift gives a negative index. The read of ts[row * mapWidthTiles + col] or tmx[...] then goes out of bounds, or for a negative column it wraps into the previous row's data.

The fix I want is to clamp both loop starts with Math.max(0, ...), so each loop starts and stops at the map edges. Skipping the off-map area keeps whatever background is already there, and the end conditions stay as they are. Both passes need the same clamp, and I'll reword the comment to say the loops start and stop at the edges. I could clamp the camera itself, but that would change what the rest of the frame draws. Guarding the index only at this one place is enough.

The equipment touch handler works out a slot index as (x - iconStartX) / 26 and accepts i < 6. The 26 is fixed, but the drawn slot width is not. The test computes it as the smaller of 24 and a seventh of the space left after iconStartX less 4, minus 2, so 26 is the pitch only when the slot is at its full 24 px. On a narrow screen the slots shrink, and a tap on a later slot lands on the wrong index. The i < 6 check also throws away the seventh slot, so it can never be picked by touch.

I don't want to copy the width formula into the touch code, because two copies could drift apart. The layout already records what paint produced: slotRowY is iconY + slotW + 6, so slotRowY - iconY - 4 is exactly slotW + 2, the pitch of one slot plus its gap. The divisor should come from that, and the limit should become i < 7. I'll add a comment saying where the pitch comes from. The y check, iconY up to slotRowY - 4, and the logic of a second tap on the same slot pressing key 5 stay as they are.

One edge case: iconY and slotRowY must come from the last paint of this screen. They are set during painting, so a touch can only arrive after at least one frame has set them. With slotW at least 1 the divisor stays positive. A tap past the gap after the seventh slot gives i ≥ 7 and is ignored, as before.

The test should open the equipment screen and read iconStartX and iconY from GameRenderer by reflection, so it uses the real painted layout. It should compute slotW the same way the drawing does and tap the middle of the seventh slot at x + 6 * (slotW + 2) + slotW / 2. After one frame it should check that subMenuState is 2 and skillCursor is 6. For the overview change, the thing to pin down is that a negative camera position in the tutorial fallback paints without an index error.